The QR scanning screen and its RBAC interceptor have become hard to read and maintain, though they behave correctly. The delayed loading runnable is spelled "RABC" while everything around it says "RBAC". The decode mode passed to the capture handler appears as bare numbers (512, 256, 768), so one has to look them up to learn which code types are scanned. There are leftover casts, a variable declared as null and then assigned, a nested duplicate null check, and a config key held in a variable called "prefix". Please tidy this up without changing any behaviour.

Right now CaptureActivity keeps a Runnable named mRABCLoadingDelay. It shows the permission loading dialog only if mRBACShowLoading is still set 500 ms after showPermissionLoading posts it, and clearRBACLoadingDelay removes it. The logic is fine. The name is a transposed "RBAC" that sits next to mRBACShowLoading and clearRBACLoadingDelay, so a search for RBAC misses it. The field is private and referenced only in those two methods, so renaming it to mRBACLoadingDelay is a local edit. The 500 ms delay and the flag handling stay exactly as they are.

The bigger readability problem is in the surfaceCreated path where the CaptureActivityHandler is built. When the activity is started for result, mCodeMode 17 maps to 512, 18 to 256, and anything else to 768. A default launch always passes 768. The comment explains the numbers only as numbers, so a reader still doesn't know that 512 means QR codes, 256 means barcodes and 768 means both. I want named constants on CaptureActivityHandler for those three modes. The handler owns the meaning of that argument, so its constants belong there, not in the activity. I need to check whether the handler already exposes such constants. If it doesn't, I add DECODE_MODE_QRCODE, DECODE_MODE_BARCODE and DECODE_MODE_ALL with exactly the values 512, 256 and 768. That value match is the one real edge case: any drift would silently change what gets scanned. Then I rewrite the comment to describe the meaning. I leave 17 and 18 as they are, because they are the incoming values from the JS caller, not this class's vocabulary, and renaming them would widen the change.

The remaining edits are small. The findViewById calls cast to SurfaceView, RelativeLayout, ImageView and Toolbar. With the generic findViewById those casts are redundant, which is probably true for this build's compile SDK and AppCompat version, but I'll confirm it compiles before dropping them. In the error-result path, errorTime is declared as null and assigned on the next statement. Folding that into one initialised declaration reads better and changes nothing.

RbacInterceptor has the same kind of noise. The outer check on currentUser being non-null wraps an inner condition that tests currentUser again along with getUser(). Collapsing them into the single inner condition gives identical semantics. The uid, orgId and orgName defaults stay as empty strings, and the DaoException catch stays. The local holding "rbac_intercept_url" is called prefix, but it is the full property key passed to config.getProperty, so key is the honest name. The comment about space-separated values and empty entries stays.

I considered going further: an enum for decode modes, or restructuring the switch. That would alter the handler's constructor signature and touch other callers, which I probably don't need, so plain int constants keep the call sites and behaviour unchanged.

A test should pin down the mode mapping. Start for result with code mode 17 and the handler receives the QR-only value. With 18 it receives the barcode-only value. With any other mode it receives the combined value, and a default launch also receives the combined value. The constants themselves should be asserted as 512, 256 and 768. For the interceptor, a null user and a user whose getUser() is null should both leave uid, orgId and orgName empty. For the loading delay, the dialog appears only when the check is still pending after 500 ms, and it never appears when the delay is cleared first.